PaymentUtils keeps its own copy of the Facebook SDK's profile state manager. It builds a lazily created singleton from a broadcast hub and a profile cache, using the SDK's application context. This duplicates what the SDK already provides, and it can drift away from the SDK's own instance. We want getStateManager to hand back the SDK's shared profile manager, so the app and the SDK use one instance.

Right now getStateManager checks StateManager.instance. If it is null, it fetches BroadcastHub for FacebookSdk.getApplicationContext(), builds a new StateManager with that hub and a fresh ProfileCache, and stores it. Then it returns the field, or throws UninitializedPropertyAccessException. That is our own copy of singleton logic the Facebook SDK already has in ProfileManager.getInstance(). Keeping it means two possible instances, and a local sdk.StateManager type to maintain. The other files are moving the same way, replacing local sdk wrappers with the real com.facebook classes. I'll alias the import so StateManager now means com.facebook.ProfileManager, keep the public return type name, and make the method return StateManager.getInstance().

Callers of getStateManager probably need no edits, since the name stays the same, but their use of its members needs a check against ProfileManager's API. The imports for BroadcastHub, ProfileCache and FacebookSdk become unused here and can go. The comment about building on first call from FacebookSdk's context should be checked against what ProfileManager.getInstance does. A test should show that repeated calls return the same object as ProfileManager.getInstance().